The home screen's click listener, like the other list click handlers, implements an interface called jd.h_2 with a method named a. Neither name says what they are for. The handlers should use the list library's own item-click listener contract, so they read clearly and are easier to maintain.

HomeItemClickListener implements jd.h_2 and overrides a(View, int) returning a boolean. Judging by the signature and the adapter it works with, that is probably the FlexibleAdapter item-click callback under an unclear name. The class already imports from eu.davidea.flexibleadapter, so I can point it straight at FlexibleAdapter.OnItemClickListener and rename the override to onItemClick. The body stays the same. It still branches on kind (0 legacies, 1 menu, 2 venues, anything else recommended works) and returns whether the click was handled.

I shouldn't leave a private alias interface in place. That would keep the confusing indirection. All implementers have to move together, because the adapter only calls the one contract. That means MallItemClickListener, both MenuClickListener classes, MineItemChildClickListener, ItemClickHandler and the Kotlin ListFragment, which keeps its 600 ms double-tap guard. The search MenuClickListener needs a FlexibleAdapter import. Any remaining jd.h_2 references still need a look. A test should check that tapping each home list still reaches onItemClick with the right position and return value.